The form field components are called with different parameter names at different screens. One place uses options, another items, and the label, selection callback, enabled flag, helper text and test tag are each spelled several ways. I want every call site to use one consistent vocabulary so the components stay predictable and are easier to use correctly.

In the role-assignment editor, SelectField gets options, selectedOption, formatOption, onOptionSelected, modifierTag, description and title. Other screens pass the same concepts as labelFormatter, getOptionLabel, optionValueLabel, mapValueToString, onSelectionChange, isEnabled, captionText and so on. The likely cause is that the shared components have settled on one signature: items, selectedItem, itemLabelMapper, onItemSelected, testTag, helper, label, enabled, and for DateField date, onDateSelected, onDateCleared, isDateSelectable, isDatePickerOpen. Each caller has to follow it. I keep the arguments named rather than positional, so the mapping stays visible and no meaning shifts silently.

Here the work is a rename only. The skill-level options, the selected value from state.skillLevel, the description-based label, the UpdateSkillLevel event and the "skill_level" tag all stay the same. The title string moves to label and the description string moves to helper. The "skill_level" tag must stay identical, or UI tests that find the field by it will break. Every other SelectField, DateField and TimeField caller needs the same update, and compiling the whole project is what confirms none are missed.